ImageViewAdapter's getView names its recycled-row argument "parent" and the real parent ViewGroup "viewGroup". That is the reverse of the usual adapter convention and invites misuse of the wrong argument. The names should be corrected without changing how rows are inflated, recycled or bound.

Right now getView takes the recycled row as a parameter called parent and the container as viewGroup. The method body treats parent as the row throughout. It checks it for null, inflates view_imageview into it, looks up iv, stores the ViewHolder in its tag and finally returns it. The behaviour is correct, but anyone reading or editing the method could easily take parent for the ListView or GridView and call something like findViewWithTag on the wrong object. I want the names convertView and parent, matching the standard signature, and every use of the old row variable follows that rename.

This is a pure rename, so I will not switch the inflate call to use the container as its root. That would alter layout parameter handling and is a separate decision. The same misnaming exists in other adapters such as BookTagAdapter and JudgeMentItemAdapter, so I am fixing those together. A test only needs to confirm that a null convertView yields a freshly inflated row and that a recycled one reuses its holder.